The live room supports only one room-message listener at a time, so each new listener replaces the last. If the anchor's publisher screen and another live screen such as the viewer screen are alive together, one stops receiving chat and commands. The room listener also swallows every group message, so other parts of the app, like the unread-message badge, miss them. Every open live screen should get its own room messages, and the rest of the app should still see group messages.

Right now YSLiveRoom keeps one TIMMessageListener in mRoomListener. setRoomMessageListener takes down the old one before it installs the new one, and passing null clears it. The publisher screen sets an anonymous listener in startLive and never clears it in onDestroy, so it outlives the activity. The viewer screen clears it with null in onDestroy, and that also wipes out whichever screen set the listener last. The TIM callback also returns true whenever any group message arrives, which probably stops later TIM listeners from seeing it.

I'll switch to add/remove keyed by the RoomMessageListener. A map holds each listener's wrapping TIMMessageListener so it can be taken off exactly, and the wrapper always returns false. Both activities then need the listener in a final field, because an anonymous instance can't be removed later. Each activity adds it when entering the room and removes it in onDestroy. The publisher gets a new onDestroy that removes the listener before calling super. Removing a listener that was never added, for example because startLive never ran, has to do nothing. Tests should check that two screens both get a room message, that a destroyed screen stops getting them while the other keeps getting them, and that a separate TIM listener still sees group messages.